The close-app broadcast action string is written out literally in more than one place: HomeImageActivity sends it on exit, and BaseActivity registers for it. If the two ever drift apart, "back twice to exit" stops closing the other screens. The action should be defined once and shared by sender and receiver.

Right now, when the back key is pressed a second time inside the exit window, HomeImageActivity's back handler sends the literal "com.jalrovik.sporttv.close" and then finishes. BaseActivity registers CloseBroadcastReceiver for the same literal. Nothing ties the two strings together except that they happen to match, so a typo or rename in either place would silently leave the other activities open. The fix is to move the action into ConstantS as CLOSE_ACTION and have both the sender and the registration read from it. The other literals that get repeated across activities, the Flurry key and the page size of 10, are being moved into ConstantS at the same time, so this should follow the same pattern. A per-class constant would still leave the sender and the receiver split apart.

HomeImageActivity needs the ConstantS import. CLOSE_ACTION must keep the exact value "com.jalrovik.sporttv.close". Another app or component outside these files may still listen for that string; that still needs a check. A test should confirm that the second back press within the window sends CLOSE_ACTION and that activities built on BaseActivity receive it and close.